When homework data refreshes, the list treats a homework as a new item unless the whole item is unchanged. A homework whose card, width or position changed is then removed and re-added instead of updated in place. The fix: match homeworks by id, and always rebind their rows.

Right now `isItemSame` in HomeworkViewItem first requires `Intrinsics.areEqual(homeworkViewItem, this)` before it compares `homeworkId`. That makes identity depend on full equality, so any change to the card, width or position makes the diff see a different item, even when the homework is the same one. The fix is to drop the equality check and compare ids only, once the other object is known to be a HomeworkViewItem. A null card still maps to a null id, so two card-less items still match.

Once identity is id-based, content has to be judged on its own. I would rather not write a field-by-field comparison, so I override `isContentSame` to always return false. Every matched homework then gets rebound, with the payload this class defines above. A test should check that same-id items with different cards count as the same item but not the same content, and that a non-HomeworkViewItem never matches.